SqlbaseResultSet declares several local variables that are never read, and the compiler and IDE flag them as unused-variable warnings. These should be cleaned up so the class builds without that noise and real warnings stand out. The methods must behave exactly as they do now.

In SqlbaseResultSet, getString declares strLongVar as null and never reads it. The LONGVARCHAR branch fills the StringBuffer str_result from result.getLongVarChar instead. getBoolean declares Object o and never touches it, and works through stemp and retval. getBinaryStream declares Object obj and byte[] tmpBoolean, then streams through iobuf and arr_rv. All four are initialized to null, so removing them can't drop a call or side effect. Deleting the declarations is the whole fix.

I am not adding @SuppressWarnings, because that hides the warning without removing dead code. I'll make sure none of these names is used further down each method. The compiler will catch that anyway, since it's a missing-symbol error. Other files in this cleanup probably get the same treatment and need the same check. The behaviour stays the same, so existing result-set tests only need to keep passing and confirm the warnings are gone.